Tapping the address field in the company and personal registration forms, or submitting them, should reliably show the region picker and the "请稍后" loading dialog. These and the task-list screens should use the host activity for dialogs, toasts and adapters, on older devices too.

In CompanyFragment the submit path builds the loading dialog through CustomPrograssDialog.createLoadingDialog(getContext(), "请稍后"). The address click builds ChangeAddressDialog with getContext(). The loading helper inflates a layout and constructs a plain Dialog from whatever context it gets, so it needs a context that can host a window. Fragment.getContext() probably isn't available on every Fragment class and API level this app targets. getActivity() is, and it hands back the hosting activity directly. The rest of this fragment already calls getActivity() for toasts, so switching makes it consistent.

I keep this a call-site change. I won't make the dialog helpers fetch a context themselves, because they take a plain Context by design. Both methods return null once the fragment is detached. These calls run inside click handlers while the fragment is attached, so that case shouldn't come up here. PersonFragment and ContentFragment get the same treatment, including SpUtil lookups, toasts and the MineColl adapters. A check should confirm on an older-API device that tapping the address opens the picker and that a valid submit shows the loading dialog without crashing.